In a_2, the wrapped IMediationAdSlot is held in a field named only `a`, which says nothing about what it holds. That is easy to confuse with the `a(SparseArray)` dispatch method. Give the field a descriptive name so the class is easier to read and maintain. Its behaviour must not change.

a_2 stores the IMediationAdSlot passed to its constructor in a private final field called `a`. The class also has a method `a(SparseArray<Object>)` that answers keyed requests. When a reader sees `this.a`, they must stop and work out whether it means the slot or the method. The field is read in two places. The dispatch method copies it into a local and returns null when it is absent. `call` returns null early if it is null.

I am renaming the field to `slot`. That follows the neighbouring adapters, which are getting descriptive names in the same pass: `binder`, `listener`, `requestInfo`, `function`. I am leaving the method `a` alone. It may be called from elsewhere through that name, so renaming it is a separate and riskier job. The field is private, so only this class needs updating: the constructor assignment and the two reads. I am not writing a new test. Existing checks only need to confirm that a null slot still makes both `a` and `call` return null.